The help centre can list a user's tickets and bulletins, but it has no server addresses for anything past the list. It cannot open a ticket's detail, reply to it, rate it, say whether it was resolved, or urge it along. It also cannot load the help centre home, fetch an FAQ article, or rate one. These screens need their endpoints, and the endpoints must follow the configured server domain like the existing ones do.

ApiEndpoints keeps each URL as a public static String. The init code builds each one from `domain`, which is the server domain or an empty string when none is given. Today it only fills `authToken`, `TASK_LIST` and the bulletin entries. The new ticket-detail, help-centre-home and FAQ presenters need somewhere to point their `requestPostByJson` calls. I will add TASK_DETAIL, TASK_REPLY, TASK_EVALUATE, TASK_RESOLVE, TASK_FEEDBACK, HELP_CENTER_HOME, FAQ_CONTENT and FAQ_EVALUATE. Each gets declared next to the others and assigned in the same block, as `domain` plus a "/helpcentre/..." path.

I could hardcode the URLs inside each presenter, but then they would not pick up the configured domain and would not match the existing pattern. Because the fields are assigned only when the domain is set, they stay null until that runs. Any presenter that fires earlier would post to null, the same risk TASK_LIST already carries. A test should set a domain and check that each new field equals that domain plus its exact path. It should also set a null domain and check each field is the bare path.